Subscription bundles whose catalogue period is anything other than monthly, quarterly, half-yearly or yearly, such as weekly or bi-yearly, get no billing period. Their period stays null, so they look like bundles of issues. Every billing period the catalogue sends should be recognised and kept, and the period type should be usable outside bundles.

Right now BundleParseListener reads the "period" attribute and compares it, ignoring case, against the names of the nested Bundle.Period enum. That enum has only Monthly, Quarterly, HalfYearly and Yearly, so any other value matches nothing and bundle.period stays null. I could add the missing constants to the nested enum. But a billing period is probably not specific to bundles, so I'm moving it to a top-level Periodicity enum in the core package. It covers Weekly, BiWeekly, Monthly, Months, Quarterly, HalfYearly, Yearly and BiYearly. The parser, the Bundle field, getPeriod and the Parcel constructor then use it.

Parcelling writes the ordinal, and Monthly no longer sits at index 0. That only matters if a parcel outlives an app version, which it shouldn't. Unknown or missing periods should still leave null. Callers of getPeriod elsewhere, such as switches or label code, still need a look. Tests should pin down case-insensitive parsing of a new value like "biyearly", a parcel round-trip, and null for an unknown value.